The geo-map Excel import mishandles numeric area codes. When the ID or parent-ID cell holds a number such as 230700, it is read as "230700.0", so the area gets the wrong key and parent links fail to match. A sheet with an empty row in the middle also crashes with a null error and does not report a clear "value cannot be null" error for that line. Codes should be read exactly as the sheet shows them, and blank rows should produce the proper import error.

In the row loop of GeoMapExcelUtils, every non-null cell is turned into text with celldata.toString().trim(). For a numeric cell that gives the double form, e.g. "230700.0". That is harmless for names but wrong for the code in the first column and the parent code five columns later. Those must match other rows exactly. I'll read only those two positions, row.getFirstCellNum() and getFirstCellNum() + 5, through POI's DataFormatter. It returns the text as displayed, so an integer comes back without a decimal. Other columns keep toString. I don't want to change how names or other numeric fields come through, and DataFormatter might alter text elsewhere. The existing null check calls row.getCell(0) before anything else, and sheet.getRow can return null for a missing row. In that case it throws a NullPointerException instead of the EXCEL_VALUE_NOT_NULL exception with line details. Guarding row == null in the same condition reuses that message.

A test should put 230700 as a number in the code column and check that the area is stored under "230700". It should also leave a gap row before a data row and check that the import fails with EXCEL_VALUE_NOT_NULL rather than a crash.